In the Lei 9613 simulado, a user who answers the first question and moves on to the next should still be on that second question after rotating the device. Nothing in the test suite checks this today, so if a rotation sent the user back to the start of the exam, or the question counter drifted, nobody would notice until a user complained. I want automated coverage that walks the simulado opened from the first menu button through one question, rotates, and confirms the counter still reads the second question of the full set.

The simulado screens live inside the host activity lei9613_fgt_smld_Menu. Judging by the comment I want to leave, the simulados menu writes "1" under the "menu" key in the "fragment" shared preferences for btn01 before it opens this host. The host probably uses that value to decide which simulado fragment to show. So the test has to seed the same preference first, and it uses commit rather than apply so the write is finished before Robolectric builds the activity. Then it builds the host with setup(), picks radio0, and presses botao_proxima to move to the second question.

To rotate, I use ActivityController.recreate(). It destroys the activity and builds a new one with the saved state, which is what a configuration change does. That is closer to the real failure than simply building a second activity. The likely way this breaks is that the host adds its fragment again on every onCreate, or the fragment does not save its index. In either case the title would fall back to the first question, but I haven't confirmed which, so the test checks only what the user sees: the titulo text. I don't hardcode the question count. I take it from lei9613_Simulado01(host.get()).getAllQuestions().size(), so editing the question bank won't break the expected string "Questões 2 de " + total.

At the end I pause, stop and destroy the controller, so no activity is left half-alive between tests. The test class needs imports for Robolectric, RuntimeEnvironment, ActivityController and the host class. This test uses no helper beyond the existing assertEquals and TextView, so it stays separate from the quiz helpers already in the file.